The sketch frame list should update the sketch when the user picks a frame. SketchFragment needs to hand the list's adapter a callback object that fits the adapter's current listener type. When a real frame is selected, that frame should be shown on the UI thread, so that choosing frames in the sketch editor works.

ActionCallbackWrapper wraps one untyped target and implements several callback interfaces, and each method casts target to the type it expects. Its sketch hook currently implements SelectionChangedListener.onSelectionChanged(int). Inside that method it casts target to SketchFragment and, for any position other than -1, posts a SketchSelectionTask to the UI thread. The frame adapter's listener probably expects an OnIndexSelectedListener with onIndexSelected now. SketchFragment also needs to assign this wrapper directly in place of the unclear op(...) helper, so the wrapper has to implement that interface. The runnable it posts should become SelectPositionRunnable.

I am keeping the single multi-purpose wrapper rather than writing a dedicated listener class. The other callbacks it serves are unaffected. The -1 guard stays, so "no selection" schedules no UI work. A test should check two things: selecting a valid index posts exactly one runnable carrying the fragment and that index, and -1 posts nothing. A wrapper built around a target that is not a SketchFragment still throws ClassCastException when this callback fires.